On an HTTP endpoint's edit page in the console, unticking "HTTPS enabled" or "AJP v13 enabled" does not stick. A browser sends nothing for an unticked box, so the server cannot tell "off" from "not sent", and the endpoint keeps its old ticked state. The page should send something for every such box left unticked. Toggling HTTPS off should redraw the page with the box unticked and no HTTPS port field. Saving should store both as off, so that reopening the endpoint shows them unticked.

The integration test class already creates endpoints and reopens them through `endpointPage`, and it checks that AJP can be switched on with port 8009. Nothing checks the way back to off. A newly created endpoint comes up with both `httpsEnabled` and `ajpv13Enabled` ticked. A real browser drops unticked checkboxes from the post, so the action probably never sees a false value and the form keeps the earlier true. The likely fix is in the page: a hidden input with the same name as each box, carrying the "off" value. Whatever else is needed so the form takes that value over a stale true still needs a look, though the posts themselves probably need no change in the action.

In the test I want to post what the page itself would send, not a value I make up. So I add a small helper that finds the hidden input for a given box name and returns its value, and it fails clearly if the page sends nothing for that box. This keeps the test tied to the page's markup. If the hidden field goes missing, the test breaks, which is exactly the regression I care about.

The new test creates "ep-off" on port 18231 and confirms both boxes start ticked. It then posts the `httpsEnabledChanged` event with both boxes at their unticked values. That redraw must show HTTPS unticked and no `httpsPort` value at all. Next it sends a `save` with the same unticked values plus the HTTP fields, including a backlog of 100. Finally it reopens the endpoint and asserts that both boxes are unticked, which proves the off state was stored and not just drawn.